The life-tab tests drive screens through a helper that lives only in the life test package, so other test suites cannot reuse it. Each test file also keeps its own copies of small helpers such as reading a list row or a TextView's text. Dialogs come back untyped, so tests cast them by hand or call a separate method for each dialog kind. I want one shared way, usable by every test suite, to open screens, wait for text, read rows, host fragments and fetch the shown dialog as the type the test expects. The tests should shrink and read the same everywhere.

Today LifeOrdersJobTest opens and inspects screens through LifeUi from the life package. It calls LifeUi.open, LifeUi.intent, LifeUi.awaitText, LifeUi.shows, LifeUi.next, LifeUi.host and LifeUi.row. On top of that it declares two static helpers of its own. One, row(ListView, int), builds a row through the adapter's getView. The other, text(View, int), reads a TextView's text by id. Dialogs go through two separate calls. LifeUi.dialog() hands back something the test must cast to MessageDialog, and LifeUi.alert() returns the support AlertDialog used to cancel an order.

The trouble is where these helpers live and how narrow they are. Because LifeUi sits in the life package, it reads as life-specific even though nothing in it is about that tab. The local row and text copies are the kind of code every list-based test ends up writing again. Having one dialog method plus a special alert method means each new dialog type needs either another method or another cast. A shared Screens class in the support package, next to Session and StandIn, is the natural home. The sibling tests LifeMemberJobTest and the new LifeRulesTest already lean on the same calls, so the move has to cover them together.

I considered leaving LifeUi in place and only deleting the duplicated local helpers. That still leaves a package-scoped utility that other suites would have to import from an odd place. The dialog split would also remain. Instead I will take a class argument for the dialog lookup, so the test asks for Screens.dialog(MessageDialog.class) or Screens.dialog(android.support.v7.app.AlertDialog.class) and gets the typed object back. That removes the cast and the separate alert method in one go. I am also renaming awaitText to waitFor, which reads better next to StandIn.waitUntil.

In this file I will static-import host, row and text from Screens, so the fragment setup and row reads stay short. row has to accept both a RecyclerView, used on the my-orders page, and a ListView, used by lv_all_order on the order tabs. That means it needs overloads for both; I should check that Screens has them. The text helper must behave exactly like the one I delete: find the view by id and return its text as a string. Otherwise the "待付款" and "待发货" checks would change meaning.

The typed dialog lookup is where I need to be careful. The cancel flow shows a support-library AlertDialog, not the framework one. The lookup should find the latest shown dialog and check it against the requested class, probably failing clearly if there is none or the type is wrong. It should not hand back whatever was shown last. The MessageDialog shown after tapping iv_look_buy must still come back with its message view intact.

The tests themselves should keep asserting the same things. The my-orders page lists order 9003 and 9002, re-buying opens Ac_GoodsActivity with goods_id 4, and looking at the order shows "订单号：P20240002，待付款". On the tab side, the payment intent carries price 128.00 and pay_sn P20240002. Cancelling through the negative button drops the list to two rows with the toast "订单已取消". The detail page shows "合计：￥378.80". If all of these pass unchanged against the shared helper, then the helper is a faithful replacement.